The info screen fragment still depends on the old `ext` helper package and on the generated binding `FragmentInfoBinding` from `ba.mtel.databinding`. Other screens, such as the additional-service and TV-to-go fragments, are moving to view bindings and helpers under `app.ui`. This screen should follow the same move so it no longer pulls in the old locations. The screen itself must keep working as it does today: the same layout, HTML text, visibility toggling, debounced clicks, button enabled state and opening of links.

The fragment extends `BaseInfoFragment` with `FragmentInfoBinding` as its binding type. It builds its binding delegate through `viewBindingDelegate(FragmentInfoBinding::bind)`. It imports `fromHtmlCompat`, `gone`, `hide`, `show`, `openUrl`, `setButtonEnabledState`, `setDebouncedClick` and `viewBindingDelegate` from the top-level `ext` package. The new `app.ui.ext` Kotlin file defines most of these with the same names and signatures, each handing on to a Java static. Because of that, I can switch those imports and leave the call sites alone.

`openUrl` is different. It is not a top-level function in the new package; it lives on `IntentLauncher`. I import it as `app.ui.ext.IntentLauncher.openUrl`, which assumes `IntentLauncher` is an object exposing `openUrl` with a compatible receiver and parameters. That still needs a check. The binding type becomes `InfoScrollBinding` from `app.ui.binding`, in both the class's generic parameter and `createBindingDelegate`. The layout resource passed to the superclass stays `R.layout.fragment_info`.

The riskiest part is view IDs. The other fragments show that the new binding classes rename fields, for example `actionButton` to `mbCTA` and `statusView` to `tvStatus`. Every `binding.x` access in this file has to be checked against `InfoScrollBinding`'s fields, and that binding must actually bind `fragment_info`. A test should inflate the fragment and confirm that the binding attaches without a missing-view error. It should also confirm that the HTML text renders and that the link button still opens the URL.